The chart statistics task runs several count queries against the exam and zhenti tables. Each query reuses one cursor variable, and the earlier cursors are never closed. Every run therefore leaks database cursors. Each cursor should be released once its count has been read.

ChartStatsTask runs a series of rawQuery calls on AppGlobals.database. Together they add to chart.totalCount, chart.errorCount and chart.rightCount. Each result goes into the same cursor variable, and only getCount() is read from it. The variable is then pointed at the next query, so the cursor it held before stays open. That holds native resources until finalization, and Android probably logs warnings about it. The fix is to close each cursor right after its getCount() and before the next rawQuery. Then every query's cursor is released and the counting logic stays the same.

I could collapse these into "select count(*)" queries or use try/finally. The smaller step is adding a close() after each count. That keeps the existing query strings and the += accumulation as they are. The comment about double counting still applies. I still need to check the last zhenti right-count query further down, and any other cursor use in the task, so that they close too. A test should check that every cursor returned by rawQuery is closed and that the three totals do not change.